The two per-player colours in Theme are named as if they only apply to the lines in the fading panel. We now want to use the same player 1 and player 2 colours in other places in the UI as well. Rename them to say they are general player colours. Skins must keep working: the colours still come from the fadinglines element's player1 and player2 attributes, with the same defaults.

Theme keeps two static fields, player1FadingLineColor and player2FadingLineColor. They default to red and green both in the initial setup and again when a skin loads. If a skin has the fading_display/fadinglines element, its player1 and player2 attributes override the defaults through Color.decode. The colours themselves are fine. The problem is the names, which tie them to the fading widget, while we want other widgets to use them as the colour for each player. So I rename them to player1Color and player2Color. I do not add new fields alongside the old ones, because two sets of fields would have to be kept in sync on every skin load.

The skin lookup path, the attribute names and the red/green defaults all stay as they are, so existing skins act the same. If an attribute is missing, that colour keeps its default, and the decode stays inside the existing try block. These are public static fields, so every reader elsewhere, probably the fading panel's drawing code, has to move to the new names, and I still need to search the project for them. A test should load a skin with both attributes and one with neither, and check that player1Color and player2Color come out as the decoded values and as red/green.